When Android recreates a screen that is showing the "duang" dialog, for example after a configuration change or after process death, the app can crash or the dialog comes back wrong. The fragment has no way to be rebuilt, and it forgets which of its three images to show. The timed auto-close can also fail once state is saved. The dialog should survive recreation with the same image and still close itself.

DuangDialog takes duang only through a required constructor parameter. The framework rebuilds fragments reflectively through a no-argument constructor, and this class doesn't have one, so restoring it probably fails. I'll give the parameter a default of "" so a no-arg constructor exists. The chosen image then has to survive too. So I'll write duang into the Bundle in onSaveInstanceState and read it back in onCreate, before initView chooses an image. I'm keeping the constructor rather than moving to setArguments. That keeps every call site unchanged, and the sibling dialogs being fixed alongside use the same approach, so the pattern stays consistent.

The second problem is the handler. initView posts message 1 for 2000 ms later, and dismiss() at that point can throw if the host has already saved its state, for instance when the user backgrounds the app inside that window. Switching to dismissAllowingStateLoss avoids that. Losing the dismiss is harmless for a transient effect. The comment on the delayed message needs updating to match.

A test should recreate the activity while the dialog is up and confirm the same image appears. It should also confirm the dialog still closes when state was saved before the two seconds ran out.